PortSettingsPanel3 still listens for model changes through the old FrameworkModel/ModelEvent callback, while other panels and models now use ModelChangeSource with a single event type. Its listener should match that shared contract so it keeps receiving change notifications and builds alongside them.

Right now PortSettingsPanel3.onModelChanged takes a FrameworkModel and a ModelEvent. Elsewhere the framework is moving to one event type: SoftwareStatusPanel's onModelChanged takes ModelChangeSource and ParameterEvent, and BundleSelectionModel and RouteTable2 receive ParameterEvent in onMonitoredModelChange. This panel's signature no longer lines up. It probably stops overriding the listener method, so notifications may never reach it, or it may not compile at all. I only change the signature and the two imports to ModelChangeSource and ParameterEvent. An adapter that keeps the old types would keep two event vocabularies alive, and the other classes are clearly dropping that.

The method body is not in view, so I still need to check whether it uses model or event in ways that depend on the old types. The comment says all three models must be valid before any control is enabled, and that the connection model is excluded. That behaviour should stay as it is. A test should fire a change through ModelChangeSource and confirm the controls are disabled when any of the three models is invalid and enabled when all are valid. It should also confirm that the connection model has no effect.